The Wtf plugin's "analytic" action publishes the analytic but then tells Cordova it did not handle the action, so callers see it as unhandled. The plugin also leaves resources open: the logcat process and its reader in GetLogcat stay open after the log is read, and the HTTP response from shipping is never closed. Analytic calls should report as handled, and these resources should be released after each use.

In execute, the "analytic" branch calls GMRLogHandler.publishAnalytics and then sets handled to false, the same value the fallback else branch uses for unknown actions. That looks like a copy slip. Dropping that assignment lets the branch keep whatever handled held before, which is probably true as for the other actions. That still needs a check near the top of execute. The test for analytic shipping should then assert that exec reports handled, not only that the document arrives.

GetLogcat starts "logcat -d", wraps its input stream in a BufferedReader, and never closes the reader or destroys the process. I put the reader in try-with-resources and call process.destroy() in a finally block, so cleanup also runs when readLine throws an IOException. The method still declares IOException, so its callers don't change. In the shipping code, the OkHttp Response from execute() is never closed, which can hold the connection and its body. Response is Closeable, so try-with-resources around the success and error handling closes it on both paths. The existing IOException catch still sees failures from execute. Closing it explicitly in each branch would also work, but that is easier to get wrong.